On the completed-offer details screen, the map sometimes shows no marker for the offer's location. It depends on timing. If the offer data comes back from the server before the map is ready, the marker never appears. The marker should show reliably no matter which finishes first, the map or the offer request.

Right now `onMapReady` only stores the `GoogleMap` in `mMap`. `init()` is called only from the offer response handler, after `item` is assigned. Inside `init()`, the marker code runs only when `mMap != null`. So if the response wins the race, `init()` skips the map and nothing calls it again. The comment in `init()` already admits this. The fix is to run `init()` from whichever callback arrives last. I'll add a private `offerLoaded` flag, set it just before `init()` in the response handler, and have `onMapReady` call `init()` when the flag is already true.

I'm using a flag instead of checking `item != null` in `onMapReady`. That way the offer counts as loaded only when this response path sets it, and not if `item` gets assigned somewhere else. In the case where the map is ready first, `init()` runs once from the response. In the case where the offer is loaded first, `init()` runs twice: once without the map, and once from `onMapReady` after the map is ready. So I need to check that the non-map parts of `init()`, such as setting `days_text` and similar view work, are fine to repeat. A test should cover both orderings and confirm that exactly one marker ends up placed.